When a screen has already loaded once and a later request fails, such as picking another draw in results or reopening an account whose session has ended, the error message and its button do not show over the page, so the user has no way to retry or sign in. The overlay should show whenever an error is set.

Today LoadingStateHolder wraps the content in a FrameLayout with a LoadingView on top. It calls setLoading(true) and showLoading() once at setup, and after showContent() the overlay stays hidden. A later failure sets an error message and button on the LoadingView, probably through setLoading(false) plus text, but nothing makes the view visible again, so the error goes unseen. The fix I want sits in the holder, in one place. I'll make its LoadingView an anonymous subclass whose setLoading(false) also calls showLoading(). That brings the overlay back for an error state without touching every caller that reports failures. The holder's doc comment has to be updated to say this.

On the tests: in ResultsJobsTest, I find the LoadingView that overlays the draw spinner's page and make getDrawResults fail. Picking another draw should then make the overlay and button visible with "Service down". Clicking Retry after the fault clears should hide it and show draw 810. I restore the handler in a finally block. In AccountJobsTest, the account screen loads first, the session is logged out, and then a pause and resume must show the sign-in button and the session-expired message.